When a wireframe state gets a new child state, there is no single step that makes the child, names it after its wireframe state and registers it. Callers need the child to start either empty or with copies of the parent's top-level components, so the same inherited layout does not have to be rebuilt by hand.

Today ComponentFactory2 holds its own nodes and a list of child states that getStates returns, and addState registers a child. Making a child state for a ModelElement2 means building the factory with the same modelRoot and diagram, copying the state's name over, and perhaps copying components, all at each call site. I want one method, createComponent(state, copyComponents), that does all of this and returns the child.

The name is copied only when the state and its name are non-null, so a null state still gives an unnamed child. For the copy I go through ComponentNode.copyTo with a fresh ChangeSet, and I iterate over a snapshot of nodes, in case copyTo touches the parent's list. Only top-level nodes are copied here, and whether copyTo brings along the children of a container still needs a look. Tests should check that a child made without copying has no nodes, that a copied child has as many nodes as the parent and the parent is unchanged, and that the child appears in getStates.